The custom attachment parser in the core module does not know about the hall's messages, so a type 32 message parses to nothing. The hall module needs a way to make the core parser build its attachment without the core depending on the hall code. Once that is in place, a parsed type 32 message should carry its second value and the hall message info from the payload.

Today the parser returns null for a type it has no case for. The test shows this for type 14 and for a payload missing "second". Type 32 gets the same null, because hall attachments live in the module_hall package and the core parser has no way to reach them. Putting a direct reference to HallAttachment in the parser would tie core to the hall feature. So I want a small registry in the core im.custom package, AttachManager, that maps a first type to an attachment class. The parser looks it up when its own cases don't match, builds an instance, sets the second value and hands it the data object.

The edge cases are ordering and absence. Before anything registers type 32, parsing must still return null rather than throw. After register(32, HallAttachment.class), parsing packData(32, 322, data) must give a HallAttachment whose getSecond() is 322 and whose getHallImMsgInfo().getType() is 1, read from the data. The test should pin down both states. Something in the hall module probably has to call register at startup, and that still needs a look.